Several Robolectric test classes each carry their own private copy of the same helpers: starting the app from its launcher intent, finding the screen that the navigation host shows, selecting a drawer entry, and tapping a settings entry. The copies have already drifted. Some register the app's own data provider before launching and some do not. The provider setup sits in different places from class to class. Tests should launch the app the same way the platform does, with the manifest's providers in place. They should also share one definition of these steps, so that a fix reaches every test at once.

In this class, `start()` starts WorkManager, registers `PicassoProvider` and `DataProvider` under `ProviderConstants.authority`, resolves the launch intent, builds and sets up the activity by class name, and idles. Next to it sit `current`, `drawer` and `click` helpers. The backup-error test has near-identical copies, but it registers `PicassoProvider` and starts WorkManager in its setup rather than in `start()`, and it never registers `DataProvider`. The CSV import test inlines its own launch and has its own `current()`. So the launch sequence differs per class, and the `DataProvider` registration is the clearest drift.

I want one place for all of it, and the shared `testing.AppTestSupport` class already exists and already registers the startup and Picasso providers. I'll make its provider setup register `DataProvider` too. I'll add a public static `startFromLauncher()` that runs the provider setup, asserts the launch intent isn't null, builds the activity and idles. `current`, `drawer` and `click` move next to it as public statics. I'm keeping them static helpers rather than building a base test class. These classes already import AppTestSupport statics, and a base class would force one inheritance line on tests that differ in their `@Before` needs. The CSV test, for example, navigates straight to settings.

For this file, the change is to drop the four private helpers, import the shared ones statically, and call `startFromLauncher()` in both tests. The shared `click` loses the local variable this class had, but it still calls `performClick()` and idles, so behaviour is unchanged. `current` keeps its unchecked generic cast, so the assignments to `SettingsAboutFragment` still compile. Some imports here, such as `NavigationView`, `PicassoProvider` and `Preference`, probably become unused and should be tidied.

The backup-error test needs its `startWorkManager` and Picasso lines removed from setup, since launching now handles them. Its launches will also gain `DataProvider`, which I should check doesn't change what those tests see. One edge case is registering providers twice in a single test, if a test calls the setup directly and then launches. I should look at whether Robolectric tolerates that. The null-intent assertion gives a clear message if the manifest loses its launcher. The existing tests, which open the about and log screens through the drawer, are what pin this refactor down: they must still pass unchanged.